Several dialog utilities still copy method parameters into extra final locals just so that anonymous listeners and runnables can capture them. One example is the long-press menu builder, which copies `context` into a duplicate alias. These copies add noise and make it unclear which variable is meant. We want the code to use the parameters directly, with no change in behaviour. Menus, sheets and buttons should look and act exactly as before.

In the long-press menu method of LongPressMenuDialogUtil, `context` is copied into `contextFinal`. That copy is used only inside the loop that inflates each `misc_include_menu_entry`, finds `menu_text` and `menu_icon`, and resolves the drawable from `mcd.iconName`. The loop is plain code, not an anonymous class, so the alias isn't needed even for capture. The click listener comes from `createEntryClickListener`, and that method never receives the context. `context` is not reassigned anywhere in the lines I can see, so the parameter and the alias always hold the same object. I'll drop the alias and pass `context` directly at each of those four call sites.

The same cleanup applies to the sibling utilities. The `currentKarmaTimeLevelIntTemp` parameter gets renamed, and the `dialogContext`, `context`, `dialog`, `finalProgressBar` and `finalContainerBar` aliases go away. Where an anonymous class captures one of these variables, it has to be effectively final for the code to compile. So for each variable I need to check that nothing reassigns it later in the method. That matters most for the `container_bar` post Runnable and for `progressBar`.

InMarketDialogUtilV2 then no longer uses the `Context` import, so that import goes. Because behaviour shouldn't change, a test can check that the menu inflates one entry per MenuChoiceData, with the same text and icon, and that each click listener still dismisses the dialog and forwards the response.